In the saved recipes list, recycled rows misbehave after scrolling. When a row's swipe layout opens, the delete button's shake animation plays more and more times the more often that row has been reused. Rows for recipes without an image can also end up showing another recipe's picture, and nutrient icons can flicker to the wrong image, because earlier image loads still finish into reused views. Each row should animate exactly once on open and show only the images that belong to its current recipe.

Right now the holder's bind code calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time it binds. Listeners pile up on the SwipeLayout, which is never cleared, so a row rebound N times fires N Tada animations on the delete view when opened. The fix is to register that listener once, in the ViewHolder constructor next to the findViewById calls. The listener only uses the layout passed to onOpen and looks up R.id.delete from it, so it holds no per-item state and is safe to share across binds. I could instead call removeAllSwipeListener or keep a field and remove it before re-adding, but moving it to the constructor is simpler and can't drift. The setShowMode call can stay in bind.

The image problem comes from Picasso. In the branch with no image URL, bind sets R.color.dark_grey directly. A Picasso request from an earlier bind of the same ImageView may still be pending, and when it completes it overwrites the placeholder with the old recipe's photo. Cancelling the request on recipeImage in that else branch fixes it. Note that the else now needs braces. The nutrient icons have the same risk, so resetAll should cancel any pending requests on recipeNutrient1 and recipeNutrient2 before their views are reset. This assumes resetAll runs at the start of each bind, which I should confirm. Since nutrients are probably loaded through Picasso elsewhere in bind, that part also needs a look.

For tests, I'd rebind one holder several times, trigger onOpen, and check that the animation plays once. Binding an item with an image and then one without should leave the row dark grey after the first load finishes.